Several Robolectric tests each carry their own copy of the same polling loop and condition interface for waiting on asynchronous work. The copies can drift apart. The sign-in flow test should share one waiting helper with the rest of the suite, without changing its timeouts.

This test defines a private Condition interface and a static waitFor(what, ms, condition). The method idles the main looper in 100 ms steps, sleeps 20 ms between checks, and throws "Timed out waiting for …" once the deadline passes. The splash, cast-button, schedule, TWC alerts and featured-clips tests repeat the same loop with a fixed 20000 ms limit. Unlike those, this file passes its own timeout. So the shared helper in com.cylara.news.AppTestSupport probably needs an overload that takes a millisecond value, and existing callers here must keep their values.

I'll drop the local interface and method and statically import the shared waitFor. Lambdas at the call sites should still fit the shared functional interface. ShadowLooper and TimeUnit imports may now be unused and need a look. The tests themselves check the helper: each wait here should still pass within its timeout, and a timeout should still fail with the same message.